The storage settings screen can crash if one of its dialogs is shown after the activity has saved its state, for example when a callback fires as the user leaves the app or rotates. Showing these dialogs should never crash, even when timing is unlucky.

In SettingsStorage, three methods each build a dialog, set this@SettingsStorage as the button listener, then run a fragment transaction on supportFragmentManager. The transaction adds the entry to the back stack as "app_dialog", replaces android.R.id.content with the dialog and calls commit(). They then keep it in appDialog. commit() throws an IllegalStateException if the activity has already gone through onSaveInstanceState. These dialogs are probably triggered by asynchronous results, so they can arrive after the state is saved, and that is the crash.

The simplest fix is to switch all three call sites to commitAllowingStateLoss(). The cost is that if the process dies before the dialog is saved, the dialog is not restored. That is acceptable for a transient prompt. I could instead defer showing until onResume or check isStateSaved, but that adds pending-state bookkeeping for little gain. A test should show a dialog after the activity is stopped and assert that nothing throws.